The refresh contract on the tab base class is hard to follow because its two boolean parameters have names that differ, or are misleading, in the base declaration, in each table tab, and at the call site in Main. Parameter and local names should say what each flag means, so callers and implementers agree. Behaviour should not change.

The abstract refresh in TabBaseNew names its flags onlineRefresh and scrollToBlitzMacCarousel. TableTopscorer, TableTeam and TableStandings override it as refresh and refreshManually. Main calls ll.refresh(true, false) through a local called ll, and its onTabChanged parameter is arg0. So a reader sees three sets of meanings for the same two booleans. I am settling on animate and fromTimer everywhere, because those names probably match how implementers treat the flags. I will confirm that against each override body before committing to them.

The work is a rename only. Argument order and values stay as they are, so the call in Main still passes true, false. Java ignores parameter names when matching overrides, which means any override I miss still compiles but drifts out of step again. I will search the project for every refresh override and every caller. There is no behaviour to test beyond compiling and a quick tab switch to confirm refresh still fires.